After registering, the stored masked username can be wrong. If the four digits at positions 3 to 6 of the phone number also appear elsewhere in the number, every copy gets starred. The saved name should hide only that one span and keep the rest unchanged.

Right now the registration success path builds the masked name with phonenum.replace(phonenum.substring(3, 7), "****"). String.replace swaps every occurrence of that four-character sequence, not only the one at index 3. For a number where the same four digits show up again, more digits get starred than intended. The result is stored under SharedPreferencesHelper.Field.USERNAME, which is the same key as USER_NAME, so other screens reading that key probably show the wrong text too.

I'll build the value from the parts: the first three characters, then "****", then everything from index 7 on. Masking by position is the intent stated in the comment, so concatenating substrings matches it directly. Numbers shorter than 7 characters still throw from substring, as they do today, and I'll keep the comment saying so. A test should check 13812345678 becomes 138****5678, and that a number whose middle four digits repeat later has only indices 3 to 6 starred.